Callers of the shared CommonUtil helpers have to copy plain lists into mutable ones before passing them in, and have to add `.orEmpty()` to attachment URLs. This clutters every call site and makes needless copies. The helpers should accept plain read-only lists and hand back a non-null URL, so callers can pass their data straight through.

Right now the quote edit screen passes `it.photoPath.toMutableList()` into `CommonUtil.getRecalculatePhotoList`. Other call sites do the same with `filterFile`, `filterImageFile` and `getEmailName`, and they append `.orEmpty()` to `getAttachUrl`. The copies exist only because the helper signatures probably ask for `MutableList` and a nullable return. I'd rather widen the helpers to read-only `List` parameters and make `getAttachUrl` return a non-null `String`. The alternative is to keep adding conversions at each caller, and that spreads the noise. Before I do this I still need to check whether any helper mutates its argument in place. If one does, dropping the copy would change the event's list or the attachment data. Such a helper has to copy internally, or it has to build a new list.

The nullable `ccList` and `recipientList` are now passed directly, so `getEmailName` has to accept a nullable `List`. Callers still call `.toMutableList()` on the filter results, so those results stay as they are. A test should confirm three things. `getAttachUrl` returns an empty string where it used to return null. The filter and recalculate helpers leave their input lists unchanged. The overflow check in `ChoosePhotoBackEvent` handling behaves exactly as before.